The video list gets stuck whenever the network lets it down. If the first page or the category list fails to load, the spinner stays up forever and nothing else is shown. If a load-more page fails, or the device is offline, scrolling never asks for that page again, and later pages can skip posts. Picking a date while offline still disturbs the list. Switching categories or dates quickly can let late replies from the old list land in the new one. Each failure should leave a usable screen: an empty-list message, a retryable scroll, or the list left as it was.

Today almost every error listener in this fragment is empty. The comment beside the category request even says so: a failed request triggers nothing further. The first-page request behaves the same way. Volley gives up after the retry policy with the 120,000 ms timeout, and the user is left looking at mPrgLout with no way out except leaving the screen. The load-more request also has an empty error listener. Its offline branch only shows the internet_connection toast. Both leave the scroll listener believing a load is still in progress.

The paging cause is specific. Load-more probably bumps offset by 5 before it sends the request, and scrollListener waits for setLoaded() before it fires again. When a page fails or is never sent, offset has already moved on and the listener stays locked. So scrolling stops, and any later load would start past the missing posts. I undo the step, offset = offset - 5, and call scrollListener.setLoaded() in both the error path and the offline path. The next scroll then asks for the same page again. An earlier offline branch near the scroll handling also shows only the toast, so it gets setLoaded() too. There is no offset rollback there, because I expect nothing advanced it on that path, but that still needs a check. I considered moving the increment into the success path, but rolling it back changes less code that already works.

For a failed first page or a failed category fetch, I reuse the layout the fragment already has for an empty result. mPrgLout and swipeRefreshLayout are hidden, and mHomeLout and mNoResultFound are shown. That is better than a toast over a spinner that never ends, and it needs no new view. The stale comment next to the retry policy has to lose its claim about the empty listener.

The date picker callback currently goes ahead with the new date even when offline. It probably resets the list and its paging before the fetch, which then does nothing. So I check ConnectionReceiver.isConnected() at the very top, show the toast and return, leaving the list and offset untouched.

Stale replies are the other half. The method that loads a new first page resets positionId and countItem and empties categoryModels. A reply still pending for the old list can then write into the new rows. I cancel everything tagged REQUEST_TAG on the shared CustomVolleyRequestQueue before the reset. Volley does not call error listeners for cancelled requests, so a cancelled load-more will not roll back offset. I need to confirm that this method resets offset itself. I also need to see which other requests carry REQUEST_TAG, image loads for instance, and whether losing them matters. The same treatment belongs in TechnologyFragment, TamilNaduFragment, SportsFragment and the other list fragments, so they all behave alike.

Tests should pin down several things. A load-more failure, or going offline, leaves offset where it was and lets the next scroll request that same page. A first-page or category failure ends with the no-result view and no spinner. Picking a date offline changes neither the list nor offset. A reply for an old category that arrives after a switch adds no rows to the new list.